Some widgets break the XML export, the property parsing and the comment stripping. A widget whose name or description contains a quote, ampersand or angle bracket produces malformed XML. A property written as "key=" with an empty value throws instead of loading. HTML with a stray "-->" before a comment, or a "<!--" that is never closed, never finishes stripping. These inputs come from user-edited widgets. Each of them should now give well-formed XML, an empty property value, and comment stripping that always stops.

The XML builder pastes getWidName() and getWidDesc() straight into double-quoted attributes, so a quote in either one ends the attribute early and an ampersand makes the document invalid. I escape only these two free-text fields, through a small private helper. Ampersand has to be replaced first so the entities added afterwards are not escaped again. The comment in the XML builder says a null field appears as the text "null", so the helper returns "null" for null to keep that. The other attributes, such as type and kpiType, stay as they are. They look like codes rather than user text, but that still needs a look.

In the properties parser, rows[i].split("=") drops trailing empty strings. A row like "key=" therefore becomes a one-element array, and row[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty value, so the key maps to "". With "a=b=c", row[1] is still "b", which matches the documented behaviour.

The comment stripper searches for "-->" from the start of the string, not from the opening marker. With "a-->b<!--c-->", `to` lands before `from`, the concatenation inserts a second copy of part of the text, and the loop never ends. When no closing marker exists, `to` is -1, every pass rebuilds the text from index 2 onwards, and once the opener sits at index 2 or later the loop also never ends. I search for "-->" starting at from+4, which is past the opener. If none is found, I stop and leave the unclosed comment in place rather than cutting to the end of the text. I update the comment to match.

Tests should check that a name containing a quote and an ampersand gives &quot; and &amp;, and that a null name still gives "null". They should check that "k=;x=1" parses k to "". They should check that "a<!--x-->b<!--y-->c" gives "ac", that "a-->b<!--c-->d" gives "a-->bd", and that "a<!--b" comes back unchanged and terminates.